The all-time log screen misbehaves once the list has been paginated or the user leaves and returns to it. Coming back reloads whatever page was current, not the list from the beginning. The list can also come back empty, because the view is recreated but the old adapter is kept. Scrolling sometimes asks for a page beyond the last one. A failed request fails silently and can leave paging stuck. The screen should reload from the first page on every return, always show its data, stop at the last page, and tell the user when loading fails.

Right now onResume calls loadTimeLogs with whatever currentPage was left from earlier scrolling. The response handler clears timeLogs only when currentPage == 1, so after paging a return appends a later page onto the old list or shows a partial list. I reset currentPage to 1 before loading. When the first page arrives and timeLogs is cleared, I also call notifyDataSetChanged on the adapter if one exists. The adapter holds a reference to timeLogs, so without that call it briefly describes items that are gone.

updateList builds the adapter only when adapter is null. When the fragment's view is torn down and recreated, the field survives but the new recyclerView has no adapter or layout manager. Notifying the old adapter then draws nothing. I could null the adapter in onDestroyView, but checking recyclerView.getAdapter() != adapter covers the same case inside updateList and keeps setup in one place. If it differs, I rebuild the layout manager and attach the adapter again.

loadNextPage currently fires when pageCount >= currentPage and then increments. On the last page that asks for page pageCount+1, so I change the check to pageCount > currentPage. onError2 is empty, so a failed load-more leaves isLoadingMore true and currentPage already advanced, and the missed page is skipped on the next try. For REQUEST_CODE 1001, which I take to be the time-log request, I clear isLoadingMore, roll currentPage back by one, and show a short toast. Tests should cover these cases:
- a resume after paging requests page 1 and shows only first-page items;
- a recreated view shows data;
- no request goes out once currentPage equals pageCount;
- a failed next-page load can be retried for the same page number.